The event reporter does not build against the current SDK dependencies. The analytics service it uses now lives under a different package and exposes its event-reporting call under a different method name. The ad model class that `handleItem` accepts has also been renamed. As a result, the reporter no longer compiles. It should work with the current analytics and ad SDK APIs while keeping its event-reporting behaviour exactly as it is today.

Right now `EventReporter` imports `AnalyticsService` from the `CyreTra.core.sdk.base.analytics.service` package and calls `track(application, eventName, params)` in two background threads. One call sends the params map passed in. The other builds a map that includes the `SdkAdapter` rate values. `handleItem` takes the ad model type `com.vivo.ad.model.b`, which is an unclear name. The project's dependencies have moved on. The analytics service now lives at `app.analytics.common.support.service.tracking.AnalyticsService` and reports events through `event2` with the same three arguments. The ad model is now `com.vivo.ad.model.AdItem`.

The smallest fix is to change the imports and the method names and leave everything else alone. The null check on `StringDecoder3.analyticsService`, the decoded event names, the map contents and the logging should all stay the same. I'm not adding a wrapper or adapter around the analytics service, because this class is the only consumer in view and a direct rename keeps the call sites easy to read. The second reporting thread reads `StringDecoder3.analyticsService` directly. Whatever guard it had before stays as it is; I'm not restructuring it in this change.

Other things need checking. `StringDecoder3.analyticsService` has to be declared with the new `AnalyticsService` type, or the assignment will not compile. Any callers of `handleItem` have to pass an `AdItem`. `handleItem` has an empty body, so that is only a type change. A test should confirm that both reporting paths call `event2` on the service with the application, the event name and the expected map, and that nothing is reported when the service is null in the first path.